Tests build view models by hand through one-off helpers on the test graph, such as galleryViewModel(), each with its own wiring. That duplicates production wiring and drifts from it. Tests should get view models, GalleryViewModel included, through a single generic lookup on the graph, typed by class.

The share test for GalleryViewer gets its view model from graph.galleryViewModel(), a dedicated helper with its own argument list. Some other tests call it as galleryViewModel(local) with a CompositeAdapter. Looks and pages view models are also assembled by hand from ViewModelHelper, outfitLibrary and similar parts. Each helper repeats constructor wiring that production already knows, so every signature change ripples into several test helpers. I want the graph to expose one generic viewModel<T>() so tests ask for a type instead of building it.

In this file that means importing app.gallery2.GalleryViewModel and passing graph.viewModel<GalleryViewModel>() to GalleryViewer. Nothing else changes: the uploaded image, the 20-second wait for one image node and the long-press share flow stay as they are. The delete, reload, sources, media picker and generation tests need the same swap. Where those tests passed a CompositeAdapter, I still need to check that the generic lookup reaches the same local storage. The existing assertions should still hold without changes.